ToggleButton exposes two sets of names for the same operations. The state check exists as both isOn and isToggleOn. The notify-listener setters exist as both turnOn/turnOff and toggleOn/toggleOff. The silent setters exist as both setOn/setOff and setToggleOn/setToggleOff. Call sites mix the two, so readers have to check which pairs really match, and it is easy to pick a notifying call when a silent one is meant. The widget should offer a single vocabulary, with every caller, including the bookshelf edit dialog's auto-subscribe toggle, using it and behaving exactly as before.

ToggleButton has isToggleOn, toggleOn/toggleOff, which change state and call notifyToggle, and setToggleOn/setToggleOff, which change state only. On top of these sit isOn, turnOn/turnOff and setOn/setOff. The short names just delegate: isOn returns toggleOn, turnOn calls toggleOn(), setOn calls setToggleOn(). The comment above the aliases spells out that mapping, which shows the aliases add no behavior, only a second spelling.

The risk is the setOn/turnOn split. The difference between "notify" and "don't notify" is carried by a one-word prefix that looks interchangeable. I want to keep the longer names, because each one says which group it belongs to, and delete the aliases. The other option is to keep the short names and remove the long ones. That would mean touching ToggleButton's own internals, since toggle() already calls toggleOff() and the listener path runs through them. So the long names stay.

In the bookshelf edit dialog, every use of subscribeToggle goes through the short names. The revert-on-failure blocks check isOn and flip with turnOff or turnOn. This happens in the "finished or not subscribable" branch, the request error callback, the null-JSON case, the non-success message case, and the no-network case. The login redirect and the pre-request set in the toggle handler use turnOn/turnOff keyed off the on flag. The detail load sets the toggle from IsBookAutoBuy == 1 with turnOn/turnOff. All of these map one-to-one onto isToggleOn, toggleOn and toggleOff. Because turnOn is literally toggleOn(), listener notification is unchanged. That matters here: the comments say the undo logic depends on the toggle already showing the user's new choice, and flipping it restores the server's state. Whether those notifying flips re-enter the toggle-changed handler is a question the code already poses today. This rename leaves it exactly as it was. I should not swap any of these to the silent setters as a side fix.

SpecialColumnEditActivity also uses the aliases. It initialises originalButton with setOn/setOff, which become setToggleOn/setToggleOff. Keeping them silent matters, because that runs before setOnToggleChanged is attached. It also reads isOn when publishing, which becomes isToggleOn. Any other caller of the removed methods will fail to compile once they are gone. A project-wide search for isOn, turnOn, turnOff, setOn and setOff on ToggleButton still needs doing. Some of those names are common enough that I have to check the receiver type and not just the text. The compiler is the backstop.

There is one edge case with dropping isOn. If some caller holds a subclass that defined its own isOn, or calls it through reflection or XML data binding, the compiler won't catch it. That is unlikely for a custom View, but I'll look.

Behavior should be identical, so tests should pin down the existing contract. toggleOn and toggleOff each fire the OnToggleChanged listener exactly once. setToggleOn and setToggleOff change isToggleOn without firing it. For the dialog, a failed auto-buy request should leave the toggle showing the state it had before the user tapped it. The detail load should show on only when IsBookAutoBuy is 1.